A three-year calendar fragment that has been removed from its activity keeps reacting to the calendar database for as long as the activity lives. When new calendar data is downloaded and written later, the removed fragment's handling still runs. It can change shared state such as the stored "calendar data fetched" flag, and it can touch a view that no longer exists. The one-year calendar fragment has the same problem with its database and loading observers. Once a calendar is removed, it should stop following the database and leave app state alone.

Right now `ServerDataLoadedObserver.onChanged` hides the loading view and then subscribes a `ServerDataDbObserver` to `getAllDataFromDb()` using `owner.requireActivity()` as the lifecycle owner. `PeaceCalendarFragment` does the same in two places. It observes `getAllDataFromDb()`, which either requests data or calls `customCalendar.setCurrentYear()`, and it observes `agentTreeLoadingLiveData`, which reaches into `requireView()`. Because the activity owns these subscriptions, they outlive the fragment. After the fragment is removed, any later database write still reaches its callbacks. Those callbacks probably update the fetched flag in `SharedPreferenceStorage` and call `requireView()` on a fragment that has no view.

The fix is to scope these observers to `viewLifecycleOwner` in both fragments. I prefer that to the fragment itself as owner. Every one of these callbacks works on the fragment's views, so their lifetime should match the view's and not the fragment's. The view's lifecycle also ends earlier, for example when the fragment goes onto the back stack. `onChanged` already calls `requireView()`, so it only runs while a view exists, and `viewLifecycleOwner` is available there. I'll update the comment in `ServerDataLoadedObserver`, which currently describes the activity scoping, so it says the observer now goes away with the view.

For the three-year calendar, the test should show the fragment, wait until `getCalenderYearData()` holds all 36 entries, and remove it with `commitNow`. It then resets the fetched flag to false. It keeps its own `observeForever` on `yearDao().getYearData()`, waits for the first emission, then starts a fresh download through a separate `DemoPeaceCalendarVM`. It waits for success and for a second database emission. Room delivers on the main looper, so after a short sleep the test idles the main looper, to be sure any stray callback has run. The assertion is that the fetched flag is still false, and the test removes its own observer at the end.

For the one-year fragment, another test class should cover the loading observer. It needs a stub server that holds its answer until the fragment has been removed and then returns 404. The removed fragment must not crash when the load ends, and a newly shown fragment must still show the error message.